Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so setup common to all of them has no single home. The tests should run under one project-wide runner so that shared configuration can be set once and applied to every suite.

Right now LoginActivityTest and the other activity, controller and session tests each declare @RunWith(RobolectricTestRunner.class) directly. Anything the whole suite needs, whether config, SDK choice or environment setup, would have to be copied into every class, or carried by per-class annotations that drift apart. One runner class in the com.belsatra.weixiao5313 test package, named AppTestRunner and used by all of them, gives a single place to change. It is probably a subclass of RobolectricTestRunner, so behaviour should stay the same unless it overrides something. That still needs a look once it is written.

A base test class is a possible alternative, but several tests already lean on AppTestSupport for helpers, and a runner swap only touches the annotation and imports. In each file I replace the RobolectricTestRunner import with the AppTestRunner import and update @RunWith. Other test files beyond these probably need the same edit. The check that matters is that the existing suites still pass unchanged under the new runner.